The catalogue treats every loaded channel as a root channel. Its "root channels" call returns the whole flat list, sub-channels included, and there is no way to get the sub-channels of one channel or to find a channel by its id. The coming catch-up screens need the catch-up channel and its children, and the home screen should list only top-level channels. The catalogue should keep root channels and sub-channels apart, find any channel by id, and identify the catch-up channel once the channels have loaded.

Today `CatalogManager` keeps one list, `channels`, filled by the load callback's `onSuccess`. `getChannels()` returns that list as it is, or an empty list before loading. Each `ItaasChannel` has a `parentChannelId`, but nothing here reads it, so sub-channels appear next to root channels. The manager already knows `getCatchupChannelId()`, but nothing turns that id into a channel. The catch-up adapter and the channel-home navigation both need an `ItaasChannel` to work with, not just an id.

I'll keep the flat list as the single source and filter it on demand, rather than building a map or per-parent lists that would also need resetting in `clear()`. `getChildChannels(id)` collects the channels whose `parentChannelId` matches. `getRootChannelId()` returns 0, so `getChannels()` becomes the children of the root. `getChannel(id)` is a linear lookup. Both handle `channels` being null. `isCatchupChannel` compares the id and returns false for null. I'll resolve the catch-up channel once in `onSuccess` into `rootCatchupChannel`, before the listeners are told, so they can read it. `clear()` resets it to null.

Edge cases: before loading, `getChannel` returns null and the lists are empty. If the catch-up id is missing from the result, the field stays null. `getChannels()` now returns a fresh list on each call instead of the stored instance. Callers that compared or changed that list probably need a look, and any caller that counted on seeing sub-channels will now miss them. Tests should check that `getChannels()` excludes channels with a non-zero parent, that `getChildChannels` returns exactly the matching children, that `getChannel` finds a sub-channel and returns null for an unknown id or before loading, and that `rootCatchupChannel` is set after a successful load and cleared by `clear()`.